The detail screens' composable content blocks cannot be completed in plain Java today. The "next" buttons have no forward-arrow icon to use, and the lists have no thin material3 horizontal rule between sections. The shared divider helper should also provide these, so the screens render their icons and separators like the rest of the UI.

Right now DividerHelper holds only the lazily built clearIcon field and a private constructor. Java callers have no way to get the automirrored forward arrow. They also cannot draw a material3 HorizontalDivider, because that function is Kotlin-compiled. Its JVM name carries a mangled suffix ("HorizontalDivider-9IZ8Weo") since it takes a Dp and a Color as inline-class parameters, and it expects the composer plus changed and default masks. Calling it directly from Java isn't practical, so I look it up once through ComposeCalls.find as a static MethodHandle. The signature is Modifier, float, long, Composer, int, int. Any Throwable gets rethrown via ComposeCalls.rethrow. This matches how the other call helpers appear to work.

The arrow is a plain getter on Icons.AutoMirrored.Filled, so it mirrors in RTL layouts. It needs no caching, unlike clearIcon. Callers pass their own changed and default masks to the divider, so the defaults for thickness and colour apply only when those bits are set. A test should check that the handle resolves at class init, since a wrong mangled name would fail there. It should also check that a divider renders with the given thickness and colour.